The table view draws cell backgrounds and text offset wrongly relative to the borders. Backgrounds begin at the very top edge instead of below the top border, and text ignores the outer border width. Empty cells with null contents crash drawing. Cells should line up inside the borders, and empty cells should render blank.

In onDraw, the background pass starts `top` at 0 but `left` at theme.borderWidth. So the first row's fill overlaps the top border while columns are already offset past the left border. The text pass starts `top` at cellPaddingTop and `left` at cellPaddingStart, ignoring the outer border entirely. Each column still advances by borderWidth plus padding, so every cell after the first is only off by the missing leading border. Starting both passes at borderWidth, plus padding for text, lines them up with how the loops step. That is simpler than changing the per-cell increments.

Separately, canvas.drawText is called on contents[r][c] directly. A null cell probably throws, so I skip drawing for nulls but still advance `left`, which keeps later columns aligned. A test should render a table with a nonzero borderWidth and a null cell. It should check that drawing completes and that text and background origins sit at borderWidth offsets.